UrlRequest has three public ways to say whether the opened page should animate in: setNeedAnimation, plus two aliases, setAnimated and setAnimate, that only forward to it. Callers across the codebase use all three, so the same intent reads differently from file to file and the request builder's surface is wider than it needs to be. The aim is one name for this across UrlRequest and all of its callers, including the album list page, the camera pages and the SIM flow page. Behaviour must not change.

In UrlRequest, setAnimated(boolean) and setAnimate(boolean) each just return setNeedAnimation(animated). The album list page calls setAnimate in four places: opening "function/storyalbum" with edit type 1 and request code 998, opening "function/setting" with ViewID 61, opening "function/storyalbum" for a specific album_id, and opening "function/filepicker" with request code 999. Other classes, such as CameraExploreServiceImpl, SimFlowSavingPage and CameraPageView, use setAnimated. The two aliases are the only reason these spellings still exist.

I am dropping both aliases and moving every caller to setNeedAnimation, the method that actually does the work. The other option, keeping setNeedAnimation and marking the aliases deprecated, would keep the extra surface around and invite new code to pick one of them. Because each alias is a plain pass-through, swapping the name at the call site changes nothing. In the album list page each chain keeps its order and arguments: setWindowType(2), setExtras, the same boolean, then setRequestCode(998) or setRequestCode(999) where it was there before. So the onActivityResult routing for 998 and 999 is untouched. The false/true values have to be copied exactly, since the two album-edit paths deliberately differ.

Once the aliases are gone, any caller I miss fails to compile rather than misbehaving. I still need to search the project for every remaining setAnimate and setAnimated use, including modules beyond the ones I'm already touching. A build is the main check. If there is a test for UrlRequest, it should confirm that setNeedAnimation(false) and setNeedAnimation(true) set the animation flag the request carries, so the opened pages animate just as before.